The order list code still calls SpanUtils and ToastUtils through short, unclear method names such as a, r, l and y. These names say nothing about what each call does, and they do not match the readable utility API (append, setFontSize, create, showShort) that the rest of the pay module is moving to. The order row should keep showing the "¥" price with its smaller currency sign, and the "not shipped yet" toast should keep appearing. The goal is code that reads plainly and builds against the named utility methods.

In the order view holder, the pay_fee text is built as new SpanUtils().a("¥").r(11, true).a(payFee).l(). Both logistics click handlers show "商品未发货，暂无物流信息" through ToastUtils.y when the logistics info is null or its URL is empty. Nobody can read what r, l or y mean without opening the library. Nearby code already uses the readable names. The earnest order helper mixes a with setFontSize, and the price helper in the item views uses a, q, s and l. So the mapping here is probably a to append, r(11, true) to setFontSize(11, true), l to create, and y to showShort for a string message. I am keeping the same arguments and order, so the ¥ sign is sized at 11 with the same flag and the fee text after it is not styled.

The same renaming has to happen across the module: the rest of the earnest order utils, the agreement sign util's toasts, the Utils.getApp() call and the RxJava schedulers, and an onFinished callback that becomes onFinish. I will check every other caller of the short names before the old ones go away. A Robolectric test of the orders list should confirm that each order row still renders, including the "¥" followed by the pay fee. If it is practical, the test should also tap the logistics button on an unshipped order and check that the short toast appears.